The generated Jce structs compare their fields through a field-comparison helper named only `a`. At each call site the name gives no hint of what the helper does. The helper should have a descriptive name, with all callers and comments in CreatePrivateGroupRsp and the other structs updated so the equality code reads plainly.

Today CreatePrivateGroupRsp.equals returns false for null, casts the argument, and compares groupInfo and onlineUsers through JceUtil.a. The onlineUsers field is cast to Object so that the object overload is chosen. The doc comment above equals also names JceUtil.a. The helper's job is field equality, so I am renaming it to equals. The cost is that the static JceUtil.equals(Object, Object) overload sits beside the inherited Object.equals. Callers always qualify it with the class, so the two should not be confused.

This is a rename only. Overload choice, the explicit Object casts, the null check and the unchecked cast all stay the same. The same rename has to reach every struct that calls the helper, including the request, room, match-team, bind-info and SKU classes, and any comments that name it. JceUtil itself, which is not in this file, needs a look to confirm every overload has been renamed. A test should check that equal and unequal instances compare the same way as before and that a null argument still gives false.